When the server answers a Google sign-in or an orders request with an HTTP error status instead of a normal reply, the user should get a clear message rather than silence or a stuck screen. Sign-in should show an alert dialog with the generic "error occurred" text, and the orders screen should show the same generic alert without filling the list. Both behaviours should be covered by tests.

The login tests already cover a successful social sign-in: after signInWithGoogle the user is stored in LocalRepoImpl, MainActivity starts and the activity finishes. Nothing yet checks what happens when the backend answers with an error status. Pointing RestClient.setBaseUrl at the backend's base URL plus "missing/" is an easy way to get one, because the test server answers 404 for paths it does not know. The response handling needs a look: an error body should reach the error path and not be parsed as a user or an order list.

For login I plan to wait until ShadowDialog.getLatestDialog() is an AlertDialog and then check that android.R.id.message holds R.string.error_occured. For orders the presenter needs a way to report the problem, so OrdersContract.View gets showAlert(int). The recording view stores that id, and the test asserts it equals R.string.error_occured while orders stays null, which means an error must never reach initOrdersList. Because the calls are asynchronous, both tests use await and do not assert straight away.